When a teacher taps refresh on the home page and leaves the main screen before the refresh's answers are applied, the app can crash. Leaving mid-refresh should simply close the screen cleanly, since users often navigate away while content is still loading.

Tapping home_page_refresh starts network calls, and when their answers arrive they post work that touches the home views. If the activity is paused, stopped and destroyed before that posted work runs, the callbacks probably reach views or state that are already gone. That is a lifecycle race, not a data problem. The guard belongs where the answers are applied, probably as a check that the screen is still alive before the view work runs. I still need to look at exactly which callback touches the views. Catching exceptions around each view update would also stop the crash, but it would hide other real errors.

The regression test in HomeJobsTest should reproduce the exact ordering. It signs in as TEACHER, lets startup settle with pass(1000), and clicks refresh. Then letCallsFinish lets the answers arrive and queue their view work. Only after that does it drive main through pause, stop and destroy, then pass time so the queued work runs against a dead screen. The test passes if nothing throws.